Basic host queries (elapsed time, free and total heap, app name, version, development-build flag, the list of stores, the sign-in store, and plugin registration) are written out only in the no-op host. Every other host built on the shared application base has to copy them or go without. I want one common implementation that all hosts inherit and cannot override, so each host reports these values the same way and the store queries stay consistent.

Right now AbstractApplication leaves these interface methods abstract, and NoopHost fills them in. getElapsedTime subtracts startTimeMillis from System.nanoTime() in milliseconds. The memory calls read Runtime. getName and getVersion read prod_.appName and prod_.build, and isEnabled returns prod_.devel. getLayers returns stores, getRegistries returns extraStores, getRootLayer casts store_ to TimestampedReviewRegistry, and register appends to plugins. All of these use only base-class fields, so they belong in the base. I'm moving them there as final methods so no host can drift. The NoopHost copies go away, along with its now-unused ReviewRegistry import. Other subclasses that might override any of these still need a look, because a final method will stop them compiling.

A few edge cases matter. The getRootLayer cast is fine when store_ is null, since it just returns null. getRegistries hands out the live extraStores array rather than a copy. On the Plugin side I'm putting the combined-list building behind setRootLayer, which fills a local array before assigning extraStores. That way a reader never sees it half-filled, and swapping the sign-in store later rebuilds the list. A test on a Plugin host should check the following. getRegistries lists the handler first and then the extras in order. Its length equals stores.length when there is no handler, and the length is one more when there is one. getRootLayer returns null without a handler. getVersion is the build number as a string.